Several Robolectric job tests drive dialogs and popups, but the shared test host only knows the window of the activity in front. Each test therefore carries its own private copies of helpers that wait for a dialog fragment, tap a view, tap the view showing a given text, and list visible texts. These copies drift apart in how they report failures and in what they treat as visible. The host should offer this once, for any dialog or popup window, so the tests can drop their copies and fail the same way. Texts inside a dialog must count as visible when they are on screen.

Today the host's `collect` walks a view tree and skips any view that is not shown or lies outside its root. It gets the position with `getLocationOnScreen` and compares it with `getRootView()`'s width and height. That works for the activity window, whose root covers the screen. A dialog's decor view is its own root, though, and usually smaller and offset. Screen coordinates can then put a view past the dialog root's width or height, and it gets dropped even though it is visible. Switching to `getLocationInWindow` measures against the same window the root belongs to, so the bounds check means the same thing for activities and dialogs.

With that fixed, I can move the per-test helpers into the host. `tap(View)` throws an AssertionError when the view is not shown or has zero width or height. Otherwise it performs the click and settles for two seconds, as the private `tapIn` did. `click(View root, String text)` reuses `collect` with a predicate that records matches. It fails with a message naming the text when nothing matches. Otherwise it climbs from the first match to the nearest clickable parent before tapping, because list rows often put the click listener on a container and not on the TextView. `texts(View root)` is just `collect` with no predicate. The predicate casts to TextView, so I still need to check that `collect` only calls it on TextViews.

`dialog(type)` waits until a matching DialogFragment is both created and showing, then returns its window's decor view. Some dialogs are shown from a fragment and not from the activity, so the search recurses through every child fragment manager. It also requires `getDialog()` to be non-null and `isShowing()`, so a fragment still being attached or already dismissed does not count. It assumes `current()` is a FragmentActivity. I write the androidx types fully qualified so the host needs no new imports.

The report and live-room tests then drop their own `tapIn`, `tapText`, `find` and `dialog`, and the imports those needed, and call the host's versions. The tests should pin down three things. A dialog opened from a fragment is found. Texts inside a dialog are listed even when it is offset from the screen's corner. Tapping a label reaches its clickable row.